Two bugs in TupleCache need fixing. Tuple retrieval closes the remote metadata session even when it is the shared session held in the cache's field, which breaks later calls that rely on that session. Total processing also reorders the wrong list when moving a hierarchy to its target position. Both need fixing so the cache stays usable and totals line up correctly.

At the end of the method that builds the tuple array, TupleCache calls RemoteMetadata.closeSession(session) unconditionally. The comment even admits it closes the session when it came from the _session field rather than being opened locally. Closing a shared session leaves the field holding a dead session for any later use, so I only want to close sessions this method owns. The simplest test is identity against _session. Skipping the close only when the field is null would not be enough, because a local session could still exist alongside the field. A test should check that the field's session is still open after a fetch that reused it, and that a locally created one is closed.

In processTotals, the else branch finds currHier's position with hiers.indexOf. When loc > index it then removes index from totalList and inserts currHier into totalList. That index belongs to hiers, so the wrong list gets edited and hiers keeps its old order. The fix is to move currHier within hiers itself. A test should give a hierarchy that sits before its loc and confirm it ends up at loc in hiers while totalList is left unchanged.